The serial executor that runs queued tasks one at a time on a delegate reports terminated from awaitTermination as soon as it is shut down, even while queued tasks are still running. Callers that wait for termination need it to block until the queue has drained, or until the timeout passes.

The serial executor tracks a queue of tasks and a running flag, and isTerminated already means shutdown and not running. But it has no awaitTermination of its own. It probably inherits the one above it that just returns shutdown without waiting, so a caller gets true while work is still queued. I'll give it a synchronized awaitTermination that waits on the executor's own monitor. It loops until isTerminated or the deadline, computes the time left from System.nanoTime each pass, and uses TimeUnit.NANOSECONDS.timedWait. The loop also absorbs spurious wakeups, and a zero or negative timeout just returns the current state. For waiters to wake, next() has to notifyAll when the queue empties. Waiting throws InterruptedException, and an override cannot add a checked exception, so the inherited signature probably has to declare it too.

I still need to check whether shutdown() notifies. If someone waits while the queue is already idle and then shutdown is called, nothing in next() wakes them, and they would sit until the timeout. Tests should pin down three things: awaitTermination returns true only after a slow queued task finishes, it returns false on a short timeout while a task blocks, and an interrupt during the wait surfaces as InterruptedException.